Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds or about ten seconds pass. The wait logic should live in one shared place so every test waits the same way and the copies stop drifting apart.

In NoticeListFragmentTest, waitForRows loops while notices.adapter.getCount() differs from the expected row count. Each pass idles the main looper through shadowOf and then sleeps 10 ms, with a 10-second deadline. After the loop it asserts the count. Other tests have near-identical loops. PushChannelTest already has a private waitFor(Callable<Boolean>) that does the same thing and asserts the condition became true. I plan to move that helper into com.baidu.education.base.Replies as a static method and import it everywhere instead of keeping per-test variants.

waitForRows then just calls waitFor with a lambda on the adapter count. Its throws clause widens to Exception because Callable.call throws Exception. I keep the explicit assertEquals afterward. It is probably redundant if the shared waitFor asserts, but it gives a clearer message with expected and actual counts. The shadowOf import here stays because other code in the file may still use it; that needs a check. Behaviour should be unchanged, so the existing expected row counts stay as they are.